Several Robolectric tests each spin up their own local HTTP server by hand: create a server on 127.0.0.1 with an ephemeral port, register a root handler, generate PNG bytes from a Bitmap, send headers, write and close the body, then start it and stop it in teardown. The dialog builder test does this just to serve a 20 px wide banner and a 6 px wide icon. The copies differ slightly and add a lot of noise. I want these tests to share one small local-server helper so each test states only what it serves, and setup and teardown stay uniform.

Right now SDKDialogBuilderTest builds a com.sun.net.httpserver.HttpServer in setUp. It binds 127.0.0.1 on port 0 and answers every path with a PNG that is 4 px high: 20 px wide when the path contains "banner", otherwise 6. It sizes the response from a ByteArrayOutputStream and writes it in a try-with-resources. In tearDown it calls server.stop(0). attributes() builds the base URL from server.getAddress().getPort(). PromotionProxyTest, WechatLoginTest and StartJobsTest repeat the same pattern with different handlers, so it is clearly duplicated boilerplate.

I'm moving this into a shared LocalServer class in com.misarel.android. Its constructor takes a handler over a request object, starts the server right away, and closes it through close(). It has a static reply(r, status, bytes) and a static png(width, height). It exposes url(path) and port(), and the request object carries uri, exchange and body. A base test class would be the other way to do it, but the tests already extend nothing of their own and each needs a different handler. A composable helper keeps the tests independent.

In this file the handler becomes a single line: reply 200 with png(r.uri.contains("banner") ? 20 : 6, 4). I keep the comment about the widths, because the assertions probably depend on those sizes. The base URL becomes server.url(""), which must still produce the same "http://127.0.0.1:port" form that attributes() appends paths to. I need to check that url("") adds no trailing slash the later concatenation would double. Whether r.uri is the path or the full URI also needs a look. A contains("banner") check works either way. Teardown calls server.close() in the same place, between destroying the activity and resetting SdkTestState. The Bitmap, ByteArrayOutputStream, OutputStream, InetSocketAddress and HttpServer imports go away.

The other tests move over the same way. For the 404 case, reply must handle an empty body, which the old code sent with length -1. WechatLoginTest needs r.body already read as UTF-8, and port() for the proxy setting. Existing assertions on image sizes and click handling should keep passing unchanged. That confirms the helper serves identical PNG dimensions and URLs.